The wallet-saving flow passes the same values under different parameter names at each layer. The value called privateData is passed as `password`, the coins as `requestedCoinTypes`, and the import metadata as `importMetaInfo`. This makes the flow hard to follow. Each use case's parameters should be named after the value the caller actually holds, so the code reads consistently and still compiles after the related renames.

Right now `SaveWalletUseCaseImpl` switches on `saveWalletArgs` and forwards to the add, create or import use case. It uses named arguments that no longer match what those use cases call their inputs. The local `privateData` goes in as `password`, `saveWalletArgs.coins` as `requestedCoinTypes`, and `saveWalletArgs.meta` as `importMetaInfo`. The use case signatures are being renamed to `privateData`, `coins` and `meta`. So this call site has to switch to those labels or it stops compiling, because Kotlin named arguments are checked against the callee's parameter names. I could go back to positional arguments, but named ones guard against silently swapping two same-typed values, so I keep them.

The other arguments (`walletContainerId`, `walletContainer`, `selectedAccounts`, `addingToExisting`) keep their names. Related renames on the repository side, such as `createWallet`, `save` and `getStoredContainerId`, land in other files, and any further callers of these use cases probably need the same update. Nothing changes at runtime. Existing tests that mock these use cases with named matchers should be checked, and a test should confirm that each branch forwards `privateData`, `coins` and `meta` to the right use case.